PageList's builder type is named HandlerCase13, which says nothing about what it builds. Other messages use builders named after their message. Callers such as the dispatch code have to spell out this opaque type. The builder should be named after PageList, so the API reads consistently and is easy to navigate.

Right now PageList.toBuilder is declared to return HandlerCase13. It builds a fresh HandlerCase13, either directly for DEFAULT_INSTANCE or before calling mergeFromPageList(this). newBuilderForType(parent) also constructs a HandlerCase13, and internalGetFieldAccessorTable registers HandlerCase13.class next to PageList.class. The name looks like it came from a switch branch rather than from the message, which is probably why case 13 in DispatchTask declares its local as HandlerCase13. I'm renaming the builder to PageListBuilder, the same pattern as the Metadata/MetadataBuilder and Envelope/EnvelopeBuilder pairings being tidied at the same time.

The behavior stays identical. The default-instance branch still skips the merge, and the accessor table still pairs the message with its builder class. That registration matters: if ensureFieldAccessorsInitialized gets a class that doesn't match the real builder, reflective access probably breaks. The builder class itself has to be renamed. DispatchTask's case 13 local and any other references to HandlerCase13 need a project-wide look. A test should check that toBuilder on both the default and a populated PageList returns a PageListBuilder, and that it round-trips fields.